The REST setup builds every Retrofit service on top of a set of HTTP client and logging wrapper types whose purpose and origin are unclear. They do not match what the rest of the network layer is moving to. The websocket connectors are being switched to plain OkHttp and Timber. The REST services should use the same standard client and logger directly.

The services must keep their current behaviour:
- 15-second connect and read timeouts
- HTTP/1.1 only
- the same hostname verifiers and interceptors
- the same base URLs and converters

This matters so that the network code is readable and uses one consistent stack.

Each getter in ApiProviderImpl builds its client the same way, including the services for Prinono, Hive REST, inspection, money, organizations, OSM, the REST API, Tinkoff, track and Yandex. It creates an HttpClientBuilder and calls connectTimeout(15L) and readTimeout(15L), and in the Prinono getter a comment says timeouts are in seconds. It restricts protocols to a singleton list of HttpProtocol.HTTP_1_1 and, in most getters, sets an AllowAllHostnameVerifier with a per-service number. It then adds the header and logging interceptors, plus the HMAC interceptor where keys are passed. Each getter also has a try block, probably for SSL setup. Finally it hands new HttpClient(b) to Retrofit's client(). The Hive getter logs through Logger.tree.tag and Logger.tree.log.

The problem is that these wrapper types are opaque. Their names say little, and their timeout calls take a bare long whose unit is only a comment. Retrofit's client() wants an OkHttp client in the end, and the websocket connectors are moving to okhttp3 and Timber. Keeping a separate wrapper here would leave two HTTP stacks and two loggers in one network layer.

I want to drop the wrappers and use OkHttpClient.Builder directly, passing b.build() to Retrofit. I considered a thin shared helper that produces the configured builder. That would reduce repetition, but it would change more than the task asks, and each getter differs slightly:
- the order of the calls
- whether a hostname verifier is set, since Yandex has none
- whether the HMAC interceptor is added
- the converter factory, Moshi or Gson

A one-for-one translation keeps every service's configuration visibly unchanged.

The main edge case is units. OkHttp's timeout methods take a value and a TimeUnit, so I pass TimeUnit.SECONDS to preserve the 15-second meaning the comment documents. The singleton HTTP_1_1 list is valid for OkHttp, which requires HTTP/1.1 to be present. For logging, Timber.tag applies only to the next log call, so I follow Timber.tag("REST:") immediately with Timber.d. Mapping the old plain log to debug seems the closest fit. The caching logic must stay intact:
- hiveREST is rebuilt only when it is null or the URL changed
- osmApi, restApi, tinkoffApi and yandexApi are reused once built
- the organizations getter still returns null for a null URL
- the uncached getters still build a fresh client on each call

Other code needs a look too. NetworkHelper's createHeaderInterceptor, createHmacHeaderInterceptor and createLoggingInterceptor must return okhttp3 interceptors, or addInterceptor will not compile. AllowAllHostnameVerifier must implement the javax HostnameVerifier that OkHttp accepts. Whatever the try blocks pass, probably an SSL socket factory and trust manager, must match OkHttp's signature. The build file needs OkHttp and Timber dependencies, and Timber needs a planted tree somewhere for the logs to appear. The ApiProvider interface and HRApi exist with the method set these getters implement.

A test should build each service and check that the underlying OkHttpClient reports 15000 ms for both connect and read timeouts and that its protocols are exactly HTTP_1_1. It should check that the expected interceptors are present in order. It should also pin the caching: getHiveApi returns the same instance for an unchanged URL and a new one after the URL changes. The organizations getter should still return null when no URL is available.